The generated protobuf message classes in the wallet package, including OpenPositions, WalletNews, WalletScannerNews and OrderSnapshots, refer to the protobuf runtime through short, unclear names such as a0, j_2, c1, d0 and r_2 from a k.i.g package. Against the standard protobuf lite library the project is meant to use, these classes probably do not compile, and their public signatures are hard to read or call. I want them to use the regular protobuf lite API so they build and behave exactly as before. Callers should see ByteString, Parser, ExtensionRegistryLite and InvalidProtocolBufferException in the parse and bytes-accessor signatures.

Today OpenPositions extends a0 and its builders extend a0.a. dynamicMethod takes an a0.f. The string fields return j_2 from their bytes accessors, build it with j_2.t(...), and read it back with value.J() after a call to k.i.g.a.checkByteStringIsUtf8. The repeated entry field is a c0.j_2 whose s() check decides whether to call a0.mutableCopy. The parser fields are typed c1 and created as new b<...>(DEFAULT_INSTANCE). The static parseFrom overloads take r_2 for the registry and k_2 for the coded stream, and the ones taking a ByteBuffer, j_2 or byte array throw d0. The ScripEntriesOrBuilder interface extends u0 and returns t0 from getDefaultInstanceForType. None of these names tells a reader what it is. Every one of them has to line up with a real type in the runtime the module builds against, or the class probably fails to compile.

From how each name is used, the mapping to the public lite API is clear. a0 becomes GeneratedMessageLite, a0.a becomes GeneratedMessageLite.Builder, and a0.f becomes GeneratedMessageLite.MethodToInvoke. c1 becomes Parser, and b becomes the inherited DefaultInstanceBasedParser. j_2 becomes ByteString, with t mapping to copyFromUtf8 and J to toStringUtf8. k.i.g.a becomes AbstractMessageLite. c0.j_2 becomes Internal.ProtobufList, with s mapping to isModifiable. d0 becomes InvalidProtocolBufferException, r_2 becomes ExtensionRegistryLite, k_2 becomes CodedInputStream, t0 becomes MessageLite, and u0 becomes MessageLiteOrBuilder. I need to read carefully here: c0.j_2 is a nested type in c0 and is not the same as the top-level j_2. Swapping text blindly would turn the entry list into a ByteString.

I could instead keep a small package of aliases under the old names that extend or wrap the real types. That would leave the unclear names in every public signature, though, and things like the method enum, the list interface and the parser base class cannot really be aliased by subclassing. Regenerating from the .proto is another option, but I would rather keep the edit mechanical. Then the dynamicMethod switch, the field numbers and the accessor bodies stay as they are, and only the types and the calls they make change.

A few points need care. The outer and nested classes are each named Builder, so the superclass has to stay qualified as GeneratedMessageLite.Builder, not an imported bare Builder. AbstractMessageLite is not in the import list, so I refer to it fully qualified for checkByteStringIsUtf8 and addAll, matching how the old code spelled out k.i.g.a. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, so using it unqualified inside a subclass should resolve. The Internal import is used only for the entry list type.

The same substitution has to be applied to WalletNews, WalletScannerNews, OrderSnapshots and the other message classes in the package, with the same import block in each, so that no k.i.g import is left anywhere. Some of those classes call emptyProtobufList through a0, and that call becomes GeneratedMessageLite as well. I still need to check that the OrBuilder interfaces in separate files, such as OpenPositionsOrBuilder, use ByteString and MessageLite for their declarations. I also need to check that callers which caught d0 or passed j_2 are updated.

A test should build an OpenPositions with a title and a couple of ScripEntries, serialize it, parse it back through parseFrom with a ByteString, a byte array and an InputStream, and compare the results. It should also cover parseDelimitedFrom, and call parser() twice to confirm the same singleton comes back. It should exercise addAllEntry and an add after parsing, to pin down ensureEntryIsMutable. Finally, setting invalid UTF-8 bytes through setSymbolBytes should be rejected by the UTF-8 check and not silently stored.